The search-flow test helpers (log in, open a member from search, open the profile menu, confirm in a settings list) sit in a separate class inside the search job's package. Tests in other packages have to import it. These helpers should be available alongside the other shared test steps, so every test can call them the same way.

Today the like-match test imports SearchSteps from the search job's package and calls SearchSteps.logIn and SearchSteps.openFromSearch. Block, report, profile and photos tests do the same, and report and block also use profileMenu and confirmInSettingsList. The rest of each test already calls the shared helpers (until, views, byId, click) unqualified, probably through a static import of Steps. So the search helpers are the odd ones out, tied to one package.

I'm moving them into Steps and dropping the import. logInToSearch wraps the plain logIn and waits up to 30000 ms for a photoView. I give it a new name rather than reusing SearchSteps.logIn because Steps already has a logIn. openFromSearch scrolls the first RecyclerView by 800 until the name shows, for up to 60000 ms, then climbs parents to the row's photoView and taps it. Steps needs the RecyclerView import. Whether SearchSteps can then go away, and whether any callers still use it, needs a look. The moved tests still passing is the check.